The navigation route classes still implement a receiver-style composable function type and pass the NavHostController to screens as an ordinary argument. Meanwhile, the screens such as EndSessionWrapperController now take the controller as their receiver. The end-session route needs to match the new screen signature and keep compiling while passing the same values through unchanged.

EndSessionRoute currently declares itself as @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. Its invoke override, however, already takes the AnimatedContentScope as a plain first parameter. It reads type, session and breathwork from the back-stack entry, and it calls EndSessionWrapperController with the controller as the first positional argument. The screen functions are moving to extension functions on NavHostController, which is why the sibling routes for mood check-in, course, breathwork and coach profile are being updated the same way. So this call would no longer resolve as written.

I'll make the supertype the two-parameter function type (AnimatedContentScope, NavBackStackEntry) -> Unit so it agrees with the explicit invoke signature. I'll then call controller.EndSessionWrapperController(type, session, breathwork). The nullable session and breathwork values stay untouched. A test should check that the route still forwards the parsed arguments, including nulls, unchanged.